Payment result screens, such as the processing and OTP-error screens, need to move onto the shared view-model fragment base. Today they cannot reach their own view binding from there to set text or attach click listeners. The base also has no way to let a screen state which payment result it shows or receive that result's text.

Right now `BaseViewModelFragment` keeps `binding` private, so only the base can touch it. Subclasses get only the `onViewBindingCreated` and `onViewReady` callbacks. The result screens cast `binding` to their concrete binding type (for example `FrameCardTextBinding` in `ProcessingPaymentFragment`) to set the title text and attach the card's click listener, and that does not compile against a private field. I make `binding` protected rather than passing the binding into each callback or adding a separate accessor, because the subclasses already reach for the field directly. It stays nullable, so a subclass touching it outside the view's lifetime gets null rather than a stale view. Lifecycle-scoped work launched on `viewLifecycleOwner` is probably cancelled before that happens.

I also give the base two optional hooks. One is an open `status` of type `PaymentResultViewModel.ResultType`, which defaults to null. The other is an open `onPaymentResult(result: String)`, which defaults to a no-op. With those defaults, screens that show no result behave as they do now. `ResultType` now lives inside `PaymentResultViewModel`, which is why the property uses that nested type.

A test should pin down that the processing screen sets its text and attaches its click listener through the now-reachable binding. It should also check that a non-result screen keeps a null status and ignores result text.